The click, item-click and background handlers for frequent records have names that say nothing about what they do: onCase0 through onCase8, onItemClickCase0 to 3, onArrayItemClickCase0 and 1, onDialogClickCase0 and 1, onCaseA0, onAction0, run0 and run1. Their parameters are named just as vaguely (text, data, textView2). Reading a listener's switch or a stack trace means opening the handler to learn whether it saves, deletes or opens a picker. Each handler should have a name that describes its action, with clear parameter names, and every click must behave exactly as it does now.

Today each listener class keeps an integer action and switches on it to call a public static method on FragmentFrequentRecords. The handlers carry only their case number. onCase7 saves the form, and it calls saveFilledRecord or saveFrequent depending on isFilling. onCase3 opens the sign picker. onCaseA0 inserts a movement for now and then shows the record's movements. run0 queries table_automatics in the background, and run1 hands the cursor to the adapter on the main thread, or closes it if the view is gone. The numbering mirrors the switch positions and not the behaviour, so the names tell a reader nothing.

I'll rename each handler after what it does. The form clicks become onAddClick, onDateClick, onFilterClick, onSignClick, onAccountClick, onCategoryClick, onCalculatorClick, onSaveClick and onTimeClick. The options dialog gets onUseClick, onEditClick, onDeleteClick and onRecordNowClick. The pickers get onSignItemClick, onAccountItemClick, onCategoryItemClick and onFilterItemClick. The loader gets loadInBackground and showLoaded. I have to read each body rather than trust the case number, because the numbers don't follow the picker codes. onArrayItemClickCase0 calls onPicked with 2, so it is the category handler, and Case1 calls it with 1, so it is the account handler. That is the reverse of what the numbering suggests, and a careless rename would mislabel both. Parameters get the same treatment. The String passed to onCaseA0 and onShowRecordsClick is the record's code, so it becomes code, and the two TextViews become textCount and textTotal. For onAction0, data and text are forwarded to confirmDelete, and I'll call them title and summary. That reading is probably right, but I should confirm it against what confirmDelete does with them.

One alternative the listeners invite is to drop the integer dispatch and wire lambdas or method references straight to each view. That would change how every listener is built and would touch each place that creates one. The comments in the listeners already warn that renumbering a case silently reroutes clicks. I want a pure rename: same action codes, same switch shapes, same defaults. That keeps the change reviewable and leaves behaviour untouched.

Since the handlers are public static and called from other classes, every call site has to move with them. That means FrequentRecordsClickListener, FrequentRecordsItemClickListener, FrequentRecordsDialogClickListener, FrequentRecordsArrayItemClickListener and FrequentRecordsProgressRunnable. It also means the case-0 branches of FragmentActionClickListener and MultiActionClickListener. The Javadoc on each action field names its default handler, for example "any other value runs run1", so those sentences need the new names as well. So do the comments in FragmentFrequentRecords that mention run0 or "code text". The compiler will catch missed calls. A reference by name through reflection or a string wouldn't be caught, and I still need to search the project for that. I also need to check that no new name collides with an existing static method in the class. An overload with different parameters would compile silently and blur which method a listener means.

Defaults need care. In the click listener, any action outside 0 to 7, including out-of-range values, still lands on the time picker. In the item listener, anything but 0 to 2 reaches the filter handler. In the dialog listener, every nonzero value goes to edit. After the rename, those defaults must call the same bodies as before. Only the words in the comments change.

A test should pin the routing rather than the names. For each listener and each code, it should check that the effect is unchanged. Action 7 saves, and action 0 clears record and opens the form. Array-item 0 picks category code 2 while array-item 1 picks account. An unknown click code opens the time picker. FrequentRecordsProgressRunnable with 0 queries, and with any other value it swaps or closes the cursor and dismisses the dialog.